Several GalvaTixHandler modes still sit in the parked file that stays out of the build, so at runtime those callbacks do nothing. This covers the payment-summary updates for insurance, coupon and payment method, the barcode and ticket-number requests, and the ticket and expiration section binding. Most of the classes they depend on now exist in the project. Return every case that can compile to the live handlers, and keep only what still lacks a declaration in the parked file. Ticket-screen callbacks should then take effect again instead of silently doing nothing.

This file is a parking spot. Its header says it holds GalvaTixHandler's modes and mode-0 sections that need classes no file declares, moved unchanged out of GalvaTixHandler.invoke, and it is left out of the build. It currently holds modes 8 to 5, which look up the PaymentSummaryFragment tagged "d9.e" and push a switch state, an insurance pick, a coupon pick or a payment method into it. It also holds modes 3, 2 and 1, which store a value on the view model and call launchRequest. After those comes the mode-0 tail: the TicketSectionBinder.bind call, the CouponSectionBinder.bind call and an ExpirationSectionBinder.bind call. Because none of this compiles, every one of these callbacks is a no-op at runtime.

Most of what blocked these cases is now available: RevertAction, ValueRequest, ViewEventHandler, MultiActionFunction, SelectInsuranceModel, SelectCouponModel, PaymentSummaryFragment, and BooleanActionRunner and ViewModelActionHandler for the flag request. So the parked cases should go back into the live GalvaTixHandler.invoke, and this file should shrink to what still cannot compile. Here that means mode 4, the launchRequest and refreshWalletHeader pieces, and the CouponSectionBinder tail. The header has to stop listing the expiration binder, and its now-unused import goes. TicketSectionBinder is still referenced from this file, so I keep that import.

Moving the code truly unchanged will not compile. The fragment and view-model members these cases touch exist under other names. On the summary view model, the insurance triple goes into cardPaymentState and the promo flag into totalAmount. On the fragment, the chosen coupon is stored as selectedCard, and the coupon pair goes into appliedCoupon. The names are unclear, but they are what the classes expose, so I use them rather than adding aliases. Mode 4's choice-dialog result has a counterpart in TicketScreenHandler's parked cases, which also goes back live. Payment-method selection there now reads the fragment's isSubscription and zoneId in place of paymentSource and paymentIndex. The switch-state case is still blocked by setSwitchChecked, so it probably stays parked somewhere until that member exists.

I have to keep the small behaviours exactly as they are. In mode 7, a null insurance leaves the summary alone and a null promo flag becomes false. In mode 6, a null coupon is a no-op, a null removable flag defaults to true and a null second flag to false. In both, a missing "d9.e" fragment makes the call do nothing. In modes 2 and 1, the previous value is read before the overwrite, so RevertAction gets the old ticket number or coupon data. Mode 1 still accepts and stores a null event. In mode 3, isBarcodeMode is set before launchRequest, and both callbacks get the same flag.

The TicketSectionBinder callbacks come back as modes 13, 1, 2 and 3. Mode 13 has no branch of its own and falls into the else branch. Once the cases live in the real handler, those callbacks finally reach working code. I need to check that the mode numbers still line up and that the else branch really tolerates 13.

Tests should pin down these points. Mode 6 with a null third element sets couponRemovable to true. Mode 7 with a null second element leaves the promo value false. Neither mode touches anything when the "d9.e" fragment is absent. Mode 2 hands RevertAction the old number while the model holds the new one.